When the intro screen asks for call and phone-state access, the request goes through an in-house permission helper and not through the platform's standard request path. The request should use the standard AndroidX path, so the dialog and its result callback behave like they do elsewhere in the app.

In ActionClickListener2, one branch builds an array holding CALL_PHONE and READ_PHONE_STATE. It casts introScreen to Activity and passes the array, with request code 123, to PermissionUtils.requestPermissions. That is the project's own wrapper. The call in ContactActions already checks CALL_PHONE with ContextCompat.checkSelfPermission, so the rest of the code leans on the androidx compat classes directly. Keeping this one spot on a separate helper is probably why it is the odd one out.

I will swap the import of app.permissions.PermissionUtils for androidx.core.app.ActivityCompat and call ActivityCompat.requestPermissions. The arguments stay the same: the casted activity, the same array and the same code, 123. Whatever handles onRequestPermissionsResult for 123 should still match, but that handler needs a look. I also need to check whether PermissionUtils has other callers before anything is done with it. A test should confirm that a click on this path requests exactly those two permissions with code 123.